In the game screen's hint code, the object describing the company being guessed is called `selection` in every helper and listener: `useHint`, `showHintsPopup`, `deductPoints`, `showCategoryHint` and the two view-hiding helpers. The name suggests a letter or word selection, which the hint flow itself also deals with. That makes this code hard to read, for example next to `startLetterSelection` and `startWordSelection`. Readers should be able to tell at a glance that these methods act on the current company, matching the per-company storage they write to. Nothing about how hints behave should change.

Each of these methods takes a `LetterSelectionListener` parameter named `selection`. The code treats that object as the company being played. It reads `getName()`, `getCategory()` and `getDifficulty().getPoints()` from it, and it flips `setHintUsed` and `setCategoryRevealed` on it. Alongside it the methods write to `companyStorage` under keys like `HINTS_USED`, `CATEGORY_SHOWN` and `POINTS_TO_GET`. The name fights the meaning. In `showHintsPopup` the same block calls `guessController.startLetterSelection(buttonAction)` and then passes `selection` to `useHint`, so a reader can easily think the two "selections" are related. They are not.

My fix is to rename the parameter to `company` in `useHint`, `showHintsPopup`, `deductPoints`, `showCategoryHint`, `hideWordHintViews` and `hideRemoveLettersViews`, and to update every use. I am leaving the parameter type as it is. Changing the type or introducing a company wrapper would ripple into every caller and into whatever implements `LetterSelectionListener`. That is a much bigger change than the readability problem calls for. I am also keeping the parameter in the two hide helpers even though their bodies probably do not use it. Dropping it would change their signatures and call sites, and I want this to stay a pure rename.

The risky spot is `showHintsPopup`. The parameter is `final` and is captured by several anonymous `View.OnClickListener` classes: random letter, selected letter, selected word, category, remove extra letters and solve. Every captured reference has to move to `company`, including the recursive `showHintsPopup(rootView, company, ...)` call after the category is revealed and the `handleGuess(level, company, true, true, rootView)` call in the solve branch. If any one is missed, the code will not compile, so the compiler will catch it. The concern I cannot leave to the compiler is shadowing. If the class or an enclosing scope already has a field or local named `company`, the new parameter would silently hide it. That still needs a look before I commit to the name.

Behaviour must not move at all. The hint costs passed to `useHint` stay 1, 2, 5, 1, 3 and 9. The percentages passed to `deductPoints` stay 5, 10, 20, 5, 10 and 40. The `hintBusy` guards, the `hasMultipleWords` split on a space, and the `isCategoryRevealed` branch all keep their exact conditions. In `deductPoints`, the default from `getDifficulty().getPoints()`, the `percent * pointsToGet / 100` deduction and the floor at a quarter of the base points all keep their arithmetic. Only the receiver's name differs.

There is related cleanup in the letter board. There, `extraLetters` actually holds every letter code, both the answer's letters and the extra ones, so it becomes `letterCodes`. In `layoutWords`, `lineLength` counts added words and `maxLineLength` holds the remaining line count, so they become `addedWords` and `remainingLines`. These fix the same kind of misleading naming, and they should also be pure renames with no change in logic.

Since nothing functional changes, a test should simply hold the existing behaviour steady across the rename. The most valuable one pins `deductPoints` to the worked examples in its comment, all with a base of 100 and a percent of 10. A stored 40 should become 36. A stored 27 should become 25. A stored 25 should write nothing and return 25. A second check should confirm that revealing the category sets both `isCategoryRevealed` and the stored `CATEGORY_SHOWN` flag. It should also confirm that the reopened popup then shows the category name rather than the button.